The test that checks the game's error alert repeats the same reflective, event-thread call to the midlet's showError twice, with only the message changed. It also keeps a two-slot result array, and it checks the first return value only after it has already read the display. The test should read as what it checks. Each call should return true, the alert should carry the message with the error type, and a second error should leave the same alert in place.

Today showErrorPutsAnAlertOverTheCurrentScreenAndGoesBackToIt looks up showError(String) by reflection. It wraps each invocation in an anonymous Runnable passed to game.onEventThread, rethrows any exception as a RuntimeException, and stashes the results in shown[0] and shown[1]. The two blocks are identical apart from the message and the slot of shown they fill. That hides the assertions, and the Boolean.TRUE check for the first call sits after the alert is read, away from the call it belongs to. I'll move the lookup and the event-thread invocation into a private static helper in MenuTest. It takes the GameDriver and the message and returns whatever showError returned, so each call becomes a one-line assertEquals(Boolean.TRUE, ...).

A helper on GameDriver itself is an option, but only this test calls showError, so keeping it local is simpler. The helper still has to run the call through onEventThread, between two ticks, rather than invoking it directly. Otherwise the test would no longer exercise the call the way the game's own code makes it. A one-element array is enough to carry the result out of the Runnable. The assertions stay the same. The first call returns true and shows an Alert with "No sound" and AlertType.ERROR. The second call with "Again" also returns true and leaves the same alert current. Dismissing the alert and pressing key -4 follows as before.